The domestic payment summary beneficiary layout binding still refers to the shared summary field layout binding under the old application package. Since the app's databinding classes now live under a new package, this reference no longer matches and the summary screen's bindings break.

The constructor passes three child bindings to the super constructor, casting bindings[2], bindings[3] and bindings[1] to PaymentsSharedPaymentSummaryFieldLayoutBinding. The cast uses the fully qualified com.welmevan.app.android.databinding name. The comment ties slot 2 to the country layout, slot 3 to the payee bank layout and slot 1 to the "to" layout. Now that the shared field layout binding lives under the renamed package, the old qualified name probably no longer resolves, so this class fails to compile or links against a stale type. I only change the package part of the qualified name. I keep the index order exactly as it is, since reordering would swap which field shows which value. I keep the fully qualified style rather than adding an import, to match how the rest of the file refers to types.

Other bindings probably need the same update. That includes the base class whose field types must match, and any sibling summary layouts that cast to the same class. Those still need a look. A test should confirm that the module builds. It should also confirm that the beneficiary summary shows country, payee bank and recipient in their correct rows.